Database code still types its connections as the project's own DatabaseConnection, while statements are already prepared as androidx.sqlite.SQLiteStatement. The delete-by-ID lambda and helpers such as dropFtsSyncTriggers should take the androidx.sqlite connection type directly, so one SQLite API is used consistently.

In DeleteInClauseLambda, the branch that deletes a list of IDs casts its incoming object to DatabaseConnection. It then calls prepare(sql) and gets an androidx.sqlite.SQLiteStatement back. So the statement side is already androidx.sqlite and only the connection type is ours. The same wrapper type shows up in signatures such as dropFtsSyncTriggers in ComposeUtilsKt. Once callers pass real androidx.sqlite connections, that cast and those signatures are what stand in the way. I could keep DatabaseConnection as an adapter, but that leaves two connection types for the same operations. I would rather switch the cast to SQLiteConnection and import it. The binding loop, with indexes starting at 1 in list order, stays exactly as it is.

Every other place that still names DatabaseConnection probably needs the same swap. Whatever invokes this lambda has to pass a SQLiteConnection, or the cast fails at runtime. A test should run the delete with several IDs against a real connection and check that only those rows go away. It should also check that the statement is closed afterward.